The cash income screen, like several other money screens, still builds against the old SmartRefreshLayout package. It calls the refresh layout, its listener interfaces and even the list adapter through single-letter names (a, c, d, h, e_2, j and similar) that say nothing about what they do. The project is moving to the current SmartRefreshLayout package, and this screen must compile and behave against it. Pull-to-refresh, load-more, the refresh on every resume and the white status bar with dark icons should all work exactly as they do now, but the code should be readable.

Today the activity implements e_2, which serves as the combined refresh-and-load-more listener. In initView it registers itself twice on flipHappyIncomeRefresh through overloads of a, once cast to d_2 and once to b_2. Both callbacks take a j, the layout interface. onResume calls h() to start a refresh. showFlipIncome and showFlipNotice call c() to end a refresh. showFlipDetail calls d() to end a load-more, then appends rows with adapter.b(...) and calls adapter.e(). From how they are used, these names map to the refresh listener, the load-more listener, autoRefresh, finishRefresh and finishLoadMore, but nothing in the names says so.

The cause is the library dependency. This screen and its siblings import from com.scwang.smartrefresh.layout, and the project now targets com.scwang.smart.refresh.layout. There the same pieces are RefreshLayout, OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener, with descriptive method names. I switch the imports, make the class implement OnRefreshLoadMoreListener, and change both callbacks to take RefreshLayout. Each short call gets its named equivalent. adapter.e() becomes notifyDataSetChanged(), the standard RecyclerView name for what it does here. adapter.b stays as it is. Its name is unclear, but it belongs to the adapter's own append method, which this migration does not cover.

For registration, the code suggests a shortcut: FlipHappyActivity and MoneySpiritActivityV1 pass one anonymous OnRefreshLoadMoreListener to setOnRefreshLoadMoreListener. I could do the same with this. I keep two separate calls instead, setOnRefreshListener and setOnLoadMoreListener, each with an explicit cast. That matches the existing two-call shape and the sibling HappyFlipIncomeActivity, which does the same, so the screens stay easy to compare. The casts aren't strictly needed. I write OnLoadMoreListener fully qualified because it is the one listener type this file doesn't import.

initStatusBar currently calls setStatusBarDarkFont(true) after setting a white status bar. I replace it with setWindowLightStatusBar(true), which presumably lives on BaseActivity. I still need to check that it exists there and gives the same dark-icon result. Otherwise the white bar ends up with invisible icons.

Behaviour must stay the same. onResume still triggers a refresh on every resume, including the first after creation and returns from the rule or commit page. onRefresh still calls loadRecommendCash with true and onLoadMore with false. showFlipIncome still replaces both amounts and builds a new adapter, so earlier appended pages are dropped on each successful refresh. Beyond this class, the layout XML probably names the old SmartRefreshLayout class and needs to point at the new package. The build dependency has to change too. Every other screen that imports the old package has to move in the same pass, or the build keeps a mix of both.

A test should pin the wiring more than the rendering. Resuming the activity should start a refresh that reaches onRefresh and calls loadRecommendCash with the stored user id and true. A load-more gesture should call it with false. After showFlipIncome the layout should no longer be refreshing. After showFlipDetail it should no longer be loading more, and the adapter should have been notified of the appended rows. A manual check should confirm the status bar icons are still dark on white.